When a wildcard exists, glyphs that belong to several categories get handed out to the categories that still need glyphs. Today one such glyph can be counted toward more than one category in the same pass. That leaves categories short while the tally claims they are filled. Each multi-category glyph should satisfy exactly one wanted category, so the category quotas come out correct.

In the wildcard branch, the code walks the entries of `map` and, for each glyph, checks whether its bit flags in `flagTable[index]` match one of the special category keys '\u2000' through '\u2005'. When a category still wants glyphs, it decrements `categories` and `value` and writes the reduced count back into `map`. Nothing marks the glyph as used, though, so the next category check for that same entry can match it again. A single glyph then decrements two or more category counts, and the totals undercount what is really needed.

The simplest fix is to zero `flagTable[index]` at the point of allocation, in each of the six category branches. Once a glyph is consumed, later flag tests on it fail and no other category can take it. I prefer this to adding a separate "used" set because the flag table already drives the matching and is checked right there. I still need a look at whether `flagTable` is read again after this loop, since clearing it changes what any later code sees. A test should use a glyph flagged for two wanted categories and assert that only one category's count drops.